The splash screen's countdown to the main screen stops as soon as an ad finishes loading, even if that ad then fails to display. The user is left stuck on the splash. The countdown should stop only once an ad is actually on screen. A failed display should leave the countdown running so the app still moves on.

Today MaxSimpleAdManager.onAdLoaded calls adListener.adPrankShow() and then appOpenAd.showAd(). StartActivity treats adPrankShow as "an ad is up" and stops its countdown. When showAd fails, onAdDisplayFailed reloads, but the countdown is already stopped, so nothing takes the user forward. The comment there says the call comes ahead of showAd on purpose, but that ordering is the cause of the hang. I am moving adPrankShow into onAdDisplayed, so the listener fires only when the ad is really on screen. The other option is to restart the countdown from onAdDisplayFailed, but that would need a new callback and StartActivity would have to undo its own state.

In this test, onAdLoaded must no longer call the listener, though it still logs one "Attempting to show ad". A failed display must still reload. An explicit onAdDisplayed followed by onAdHidden must produce "show" and then "close". Now that the show call no longer races showAd, it can record a plain "show" instead of counting SDK logs. Alongside this, StartActivity skips creating the manager if the splash is already finishing, and destroys it in onDestroy. The splash tests then cover a display failure that lets the countdown reach MainActivity.